On the dashboard screen, some widgets do nothing when tapped, though the same widgets open their detail views from a record's overview or details. A sankey widget should open its details the way a heat map already does. A map widget should open the maps screen for that widget and record. An image-layout widget should open its detail view for the record. Users expect the same widget to behave the same wherever it appears. Today these taps are dead ends on the dashboard.

DashBoardComposableScreen builds the dashboard widget content and passes it navigation callbacks. A heat map tap goes through IotNavControllerHolder's navController to "widgetHeatMap_details/" with a JSONObject carrying widgetId, recordId, filterData, period and name. A list chart's details go through the local navController to "widget_details/" with an encoded DataPassChartWidget. There are no callbacks for sankey, map or image-layout widgets, so their taps have nowhere to go.

For sankey I am copying the heat map pattern: the same five fields sent to "widgetSankey_details/" on the main graph's controller. I still need to confirm that route is registered there. Map and image layout belong to the bottom-bar host, so they use the local navController, as the record details' map widgets do. The map route becomes RootScreen.Maps.route plus "/id/name/recordId". Its host pattern has to change its last segment from {layoutId} to {recordId} so the names match. Image layout navigates with an ImageLayoutWidgetMeta whose origin is ZohoIotDestinations.Dashboard, so its back handling knows it came from a dashboard. The name goes into the maps path unescaped, so a widget name containing a slash probably needs a look. Separately, the host's Dashboard composable needs a default nonModuleRequestParam built from the start menu.

Tests should pin down three things. A sankey tap should land on its details and request that widget's data. An image-layout tap should open its details in the bottom-bar host and load the widget for the record. A map tap should land on the Maps route carrying the widget id, name and record id.